Editor and handle code types its points as the concrete Point2 class. Callers that hold some other ILcdPoint implementation cannot pass it in without converting. ViewPoint should accept and return any ILcdPoint, in line with the other handle and editor classes.

Today ViewPoint keeps a View and a public Point2 field. The constructor takes a Point2 and getPoint returns one. Its only other logic checks whether a given view equals the stored one, and that does not depend on the point type. The trouble is that Point2 ties the class to one concrete point type. The surrounding code is moving to the ILcdPoint interface: handle delegates, ModelPointRef, OrientedPoint2, ShapeCenterHandle and the quad tree. So ViewPoint has to follow, or those callers would have to downcast or copy points to build one.

I switch the import, the public field, the constructor parameter and the getPoint return type to ILcdPoint. I do not add a conversion, because the class only stores the reference. Any code that reads the public point field, or calls getPoint and uses Point2-only methods, still needs a look. The field stays public and mutable. A test should build a ViewPoint from a non-Point2 ILcdPoint and check that getPoint returns the same instance.